The view-binding classes for the inspection confirmation category view holder, and for other adapters, look up their views through an unclear helper, Utils.a. That name says nothing about what the lookup does or how it fails. The bindings should call the clearly named, type-checked required-view lookup, so the code reads plainly and fails with a useful message when a view is missing.

Right now the constructor binds tvInspectionCategory, maximize, minimize and rvSubcategory through Utils.a. Each call passes the source view, the resource id, a field description and the expected class. The name hides what the call does. Elsewhere in the project, for example the divider binding in the inspection list holder, Utils.findRequiredView is already used by name. The four-argument shape matches findRequiredViewAsType, which looks up a required view and casts it to the given class. So I'll call that method by name and keep the ids, field strings and classes exactly as they are.

I won't write a wrapper or a new helper. The descriptive method already exists, and the sibling bindings for the booking, inspection image, voice, detail item, list and book adapters are getting the same rename, so every binding reads the same way. The lookups should behave as before, but I still need to check that Utils.a and findRequiredViewAsType really do the same thing. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id produces an error that names the field.